The coins-received popup in this screen has its "finish the doubt journey" logic written out twice: once for the button click and once for the 3000 ms auto-close. The duplicate copies can drift apart. Behaviour must stay exactly the same: whichever trigger comes first completes the journey once, and the other does nothing.

Right now showCoinsReceivedPopup builds a click handler named action that takes a SingleButtonPopupState and ignores it. It then builds a second lambda, afterDelayAction, with the same body. Both check the shared completed flag, set it, hide the popup for coinsReceived, and call onDoubtJourneyCompleted with the full argument list. Having two copies of that list means someone could change one and forget the other. I'll keep a single no-argument lambda, completeJourney. afterDelay gets it directly. The popup's onClick, which expects a state parameter, gets a thin wrapper that calls it.

The guard logic stays as it is. completed is still one captured var, so whichever trigger runs first wins and the second is a no-op. The similar function in the other screen gets the same shape so both files match. A test should click before 3000 ms and check that onDoubtJourneyCompleted and hideCoinsReceivedPopup run exactly once, and also check the timeout-only path.